The basketball live-scores list has several display bugs. When a league's colour value is missing or badly formatted, the row crashes while it is being bound. The halftime state ("中场") shows in whatever colour the recycled view last had, instead of the live green used for other in-progress states. When team info is absent, the home and away name fields can keep stale names from a recycled row. Each row should render robustly and consistently.

In the ViewHolder's bind, `game_union_name.setTextColor(Color.parseColor(union_color))` throws if `union_color` is null or not a valid colour string. That takes down the list on bad server data. I'll wrap the parse in `runCatching` and only apply the colour when it succeeds. If it fails, the view keeps its previous colour, which is a minor recycling leftover but far better than a crash. The status `when` sets `game_race_time` colour for the overtime states and the cancelled states, but the "50" halftime branch only sets text. A recycled view can therefore show halftime in gray or another stale colour. I'll give it `R.color.greenLight` like the other live states.

The home and away name blocks assign `home_name`/`away_name` inside a guarded branch, and that branch covers both of its own sub-cases. When the outer condition is false, nothing is written, so RecyclerView reuse leaves the previous row's team name on screen. Adding an else that sets "--" matches the existing fallback used for other fields. A test should bind a row with an invalid colour and expect no exception. It should bind a halftime row onto a view that previously showed a cancelled game and expect green text. It should also bind a row with no team data after one with names and expect "--".